The collage fragments' touch handlers mask the motion-event action with a bare hex literal. That hides the intent of stripping the pointer index and differs between copies. The masking should use the platform's named constant everywhere, so readers can see the intent without the comments, and the behaviour must not change.

In the touch listener of Crazy_Snap_Collage_13, f.getAction() is ANDed with 0xFF in two places. The first is the switch that dispatches on ACTION_DOWN and the other cases. The second is the check that returns early unless the action is ACTION_POINTER_DOWN, which lets only a second finger going down start pinch tracking. The literal works, but a reader needs the comment to know it drops the pointer-index bits. Sibling fragments such as Collage_10 write it as 0x00ff, so the same idea appears in different forms. MotionEvent.ACTION_MASK is the documented name for that low byte, so I am replacing both literals with it.

Calling getActionMasked() would be another option. The comment already says the masking is the same as getActionMasked, though, and swapping in the constant keeps the expressions aligned across the fragments I am touching together. The value is the same, so dispatch, pointer-up matching and the early return all behave exactly as before. A test should check that a pointer-down from a second finger still reaches the spacing computation, and that a pointer-up from either finger still matches ACTION_POINTER_UP.